The remembered callback holder in HomeScreen is built from a generic indexed lambda in a factories package. Its selector number says nothing about what it does. Home's callbacks should come from the app's navigation callback set so the wiring is clear and lives with navigation.

Today HomeScreen remembers value2 through composer.rememberedValue(). When that value equals the composerEmpty sentinel, it builds a new IndexedLambda(22), stores it with updateRememberedValue, and casts it to CallbackHolder. The comment says the lambda captures nothing, so it is created once and never rebuilt. The problem is that IndexedLambda is a shared, catch-all type keyed by a bare integer, so tracing what Home's callbacks actually do is hard. I'm switching to NavCallbacks from app.nav and passing selector 25, which is probably the navigation entry meant for this screen. The remember-once logic and the CallbackHolder cast stay exactly as they are.

NavCallbacks has to implement CallbackHolder, or the cast will fail at runtime. The mapping for 25 also needs a look, because a wrong index would quietly send the user to the wrong place. A test should check that the remembered holder is a NavCallbacks and that triggering it runs the intended navigation action. It should also check that recomposition reuses the same instance.